The device ID helper in DeviceUtils builds its options and fetches the ID through classes whose names (com.ishumei.b.a_2, a_3, and methods like a and b) say nothing about what they do. Rework getDeviceId to go through the SDK's named public API for options and device ID. The organization, the channel from StringResolver, and the info-log output should all stay as they are.

Right now getDeviceId creates an options object of type com.ishumei.b.a_2.a_3. It sets the organization with a() and the channel, taken from StringResolver.resolve on the app context, with b(). It then gets the ID in one call, com.ishumei.b.a_2.a(context, options). The names are unclear, so nobody reading this can tell which call sets the organization and which sets the channel. I'll move to SmAntiFraud.SmOption with setOrganization and setChannel. The flow then changes shape: first SmAntiFraud.create(context, options), then a separate static SmAntiFraud.getDeviceId().

Because create and getDeviceId are now two calls, every call to getDeviceId runs create again. I should check whether create can safely run more than once, and whether getDeviceId can come back empty or null just after create. The log line and the return value stay the same. Other callers and the SDK dependency probably need a look too. A test should check that the organization and channel reach the options, and that the returned ID is the one that gets logged.